When a server reply is not JSON or lacks an expected field, the cached HTTP request path ends silently and the caller never hears about it. Spinners and progress dialogs can then stay up forever. Callers should get a failure result instead, and the user should see a "message format error" toast if nobody handles it.

Today the response handling in MyHttpCache sits in a try whose catch of Throwable is empty. If parsing the reply throws, for example because the body is not JSON or a required key is missing, the resultListener is never invoked. Callers that hide their progress dialog or finish a pull-to-refresh in OnResult are left hanging; ExtScoreOutFragment is probably one of them. I will make the catch report a failure to the listener, but only for JSONException. A broader catch could also trap exceptions thrown from inside the listener's own success handling, and reporting those would call the listener a second time. For now I pass RESULT_LISTENER_CODE_SUCCEED with isSucc false, since the transport worked and only the content was bad. The existing enum may have a better-fitting code, which still needs a look.

The listener can be null, so I guard for that. I follow the apparent convention that a false return from OnResult means the caller did not handle it, and only then show "消息格式错误". The import of JSONException has to be added. A test should feed a non-JSON body and check three things: the listener gets isSucc false exactly once, the toast appears only when the listener returns false, and other Throwables stay silent.